The API interfaces for the bill and rule modules are moving to one parameter order. In remove endpoints, instanceId comes before the ids path value. In paged queries, pageNum and pageSize come before filter. The NoKeepBill controller and its siblings must follow that order so they still override the interface. The HTTP requests clients send must not change.

At present removeNoKeepBill takes the ids path string first and the required instanceId query parameter second. queryByPage takes filter first, then the optional pageNum and pageSize, which default to 1 and 10. Both methods carry @Override. Once INoKeepBillApi declares instanceId first and the paging values before filter, the type order no longer matches and the controller stops compiling. The same holds for AccountingType, BillApply, OrderRule, InvoiceShopRule, KeepTimeOut and KeepDetailMapping, so I update them all together. Each annotation stays on its own parameter, and Spring binds by name, not by position, so the URLs, query names, defaults and the required check on instanceId stay as they are.

The bodies keep calling the service in its own order, for example service.queryByPage(filter, pageNum, pageSize), so nothing changes on the service side. Any direct Java caller of these interface methods probably needs its arguments reordered; Feign clients and tests are likely places to check. The types differ, so the compiler flags mismatches and nothing is swapped silently. A test should confirm that a remove request without instanceId is still rejected. It should also check that a query with only filter reaches the service with page 1 and size 10.